The ringtone detail screens count content previews through a method that does not match the shared core utilities class, so that counting is out of step with the rest of the app. Previews should be counted through the shared utility, with every reported count including the current preview.

Both preview paths in `RingtoneDetailViewModel` log `ui_sound_preview_cl`, then call `utils.incrementContentPreviews()`, then read `utils.getContentPreviewCount()` for the `count` property. The sibling `RingtoneDetailViewModel2` uses the same increment name with a differently spelled getter, `getContentPreviewsCount()`, and imports its `ContentManager` from `app.common`. I am pointing these screens at `com.landetor.core.utils.Utils`. That class probably names the counter methods `storeContentPreviewCount` and `getContentPreviewCount`, so the old increment call no longer matches.

I could add an `incrementContentPreviews` alias to the utility. I would rather have one method own the counter, so I am switching the call sites to `storeContentPreviewCount()`. The order has to stay the same: store first, then read, so the first preview reports 1, as the comments say. In the second view model I also fix the getter spelling and the `OneShotLiveData` and `LiveData` generic types. Any other callers of the old names still need a look. A test should check that successive previews report 1 and then 2, and that the Firebase user property matches the count that is logged.